Our shared image-loading helper in app.util4 is still named ImageLoader2, a leftover numbered name that reads as a temporary or duplicate class. Rename it to plain ImageLoader so call sites in list holders across modules use a clear, canonical name, with no change in behaviour.

PatentFollowViewHolder imports app.util4.ImageLoader2 and calls loadResourceWithDimenCorner for the default patent logo when patent_img is null or empty. Otherwise it calls loadImageWithDimenCorner with the remote URL. Both calls use the same corner dimension so a recycled row never keeps the old image. The trouble is only the class name: the "2" suffix suggests a second variant that does not need to exist. I will rename the Java class itself and move its file to match, instead of adding a typealias or a thin wrapper, which would leave two names in use.

Every importer has to switch at the same time or the build breaks. That includes the patent and trademark holders, the search holders, the IM message holders and the me-module holders. Other files probably also reference ImageLoader2, so I'll search the whole project, including Java sources and any keep rules. Method names, arguments and the null-or-empty fallback stay exactly as they are. A clean compile plus a quick visual check of rounded logos and fallback images is enough verification.